The generated JSON adapters in com.lorvodex.net.gen.model import JsonAdapter, JsonReader, Moshi and the option-name table from in-house packages (json, app.base). They should use Moshi's own types from com.squareup.moshi, so the generated models build and run against the real Moshi library.

Today JarvisCapaMusicConfigJsonAdapter takes JsonAdapter and JsonReader from a json package, and Moshi and JsonOptions from app.base. Its options field is a JsonOptions built with JsonOptions.of over "cdColor", "singer", "performer" and "cdIcon". The field's comment says the position of each name is the index selectName returns, so fromJson's when cases depend on that order. I am moving the imports to com.squareup.moshi, where the name table is JsonReader.Options. Importing it as Options keeps the declaration short and matches how the sibling adapters read after the same edit. I keep the key list and its order exactly as they are, because reordering would quietly break the index mapping.

This is not only one file. Every adapter in the package needs the same swap. That includes the GenericBase-based Edith2 adapters, which still import GenericBase from app.base while their options and Moshi types move to com.squareup.moshi. StringHelper stays as it is. I still need to check that Options.of and selectName behave the same as the old wrapper. A round-trip test on a sample JSON object that includes all four keys should confirm each field is filled correctly, and that an unknown key is skipped.